Loading dialogs shown during a Robolectric test keep their timers running after the test ends and tick into the next test. Today only a couple of test classes cancel the timer, and only on the main activity they hold. Every test class should clean up the timers of all shown loading dialogs, along with Glide's threads, so tests no longer leak into one another.

Right now every test class has its own @After that calls Glide.tearDown(). EditorTest and PhotoStickerTest also cancel main.loadingTimer if it is non-null. That misses loading dialogs shown by any other activity, and every other class skips the timer entirely. Since a random loading dialog (1 in N) can show up, any test may leave a timer ticking into the next one. I want one shared teardown in TestSupport that every class's @After calls.

To find the owners without each test passing its activity in, I will walk ShadowDialog.getShownDialogs(). A dialog's context is a themed ContextWrapper around the activity that showed it, so getBaseContext() gives me the owner. If the owner is a BaseActivity whose loadingTimer is non-null, I cancel that timer. The instanceof check skips dialogs from other contexts. PhotoStickerTest's old null-dereference on main goes away with this. I also want a test that pins down that destroying the activity while it is loading dismisses the dialog and cancels its timer. Scheduling onto a cancelled Timer throws IllegalStateException, which gives a clean assertion. EditorTest needs to keep its ActivityController so it can drive pause, stop and destroy.